When the headless start tool launches the app's launcher activity and that activity immediately finishes itself and hands off to another screen (for example a sign-in screen), the tool prints and renders the dead launcher instead of what the user actually sees. It should follow that hand-off and show the screen the user lands on, so the view dump and PNG reflect reality.

Right now StartApp builds the chosen activity with Robolectric, runs setup and visible, and prints "started" with a note if it finished itself. Then it dumps the decor view and writes the PNG of that same activity. A launcher that routes the user, typically a splash or gate that calls startActivity and finish in onCreate, leaves us with an empty or half-built window. The real app would show the next activity, so the output misleads.

Robolectric doesn't launch started activities itself, but the shadow records them. So after setup I ask Shadows.shadowOf(activity).getNextStartedActivity(). If the activity is finishing and that intent has an explicit component, I print a line saying which screen it opened, switch name to that class, and build it with the captured intent so extras reach it. I follow one hop only, which keeps it simple and avoids loops. The existing "started" line then reports the new activity. Implicit intents with no component are left alone, and so is an activity that starts another without finishing, because the user still sees the first one. A check should cover a finishing launcher that leads to a sign-in screen, and an ordinary launcher that stays unchanged.